The base activity extends a class with an unclear one-letter name and reports page views through calls like com.a.a.b_2.a and b_2.b, which nobody can read or check. It should extend the standard support-library activity and call the analytics agent's page start and end methods by their real names, so screen tracking is maintainable and verifiable.

Right now BaseActivity extends android.support.v7.a.u. In onResume it calls com.a.a.b_2.a(getPageName()), and in onPause it calls b_2.b(getPageName()). getPageName uses the runtime subclass's simple name, so each screen reports itself. Judging by how the other screens use these calls, a is the page-start call and b is the page-end call. I am mapping them to MobclickAgent.onPageStart and onPageEnd and making the class extend AppCompatActivity. I keep the fully qualified form inline rather than adding an import, because that keeps the edit to a name swap. The order stays the same: super first, then the analytics call. The start and end calls must keep pairing on the same page name.

This only works if the related files move at the same time. The fragment base class switches to Fragment with the real lifecycle names. Its getTag becomes getPageName, probably because Fragment already defines a getTag of its own. SubjectFragment's override follows that rename. HomeActivity's f() and a(Toolbar) become getSupportFragmentManager and setSupportActionBar. SplashActivity's setup calls need the same renaming. A test should check that resuming and pausing a subclass produce onPageStart and onPageEnd with the same subclass name.